The constant in the pronunciation database access class is named as if it held only a column list, but it holds a full SELECT statement against the pronunciation table. The name misleads readers of the query code. It should be renamed to say what it contains, with no change in behaviour.

Today `PRONUNCIATION_COLUMNS` holds the whole statement "SELECT pronunciation_id, category, pronunciation, des, image, url, favorite FROM pronunciation". `readPronunciations` appends a `where` fragment to it and passes the result to `rawQuery` with the bound args. A reader who sees "COLUMNS" expects a bare field list that they could splice into a SELECT of their own. Doing that would give a doubled SELECT. The name should describe the statement itself, so I'm going with `SELECT_PRONUNCIATIONS`. I'm not splitting it into a column constant plus a separate FROM clause, because only `readPronunciations` uses it and that split would add pieces without helping anyone.

The SQL text does not change. The column order also stays as it is, and that matters because the cursor reads indices 0 through 6 by position into the `pronunciation` constructor. The constant is private, so the only reference to update is inside this class. There is no new logic here, so no new test is needed. Existing queries should return the same rows as before.